Every request the merchant app makes to the backend should carry the device's push registration ids, the JPush one as jPushId and the Aliyun one as aliPushId. Without them the server cannot route order pushes to the right device. Today nothing checks that this holds, so a login or other request could go out with a missing or stale id and no test would notice. We want this guaranteed and covered.

The network rules test already sends form and multipart requests through the interceptor stack with send and field. It checks that storeName, OAUTHCODE and a timestamp are added. Nothing checks the push ids. The catch is timing. Aliyun push hands out its device id right away, but JPush registers in the background at start-up, so getRegistrationID may still be empty when the first request goes out. I'd rather have the test wait for JPush to report a non-empty id through Backend.waitFor than stub the SDK, because a stub would hide the real ordering problem. I also want to compare against the value the SDK actually returns, not just check that something is there.

The new test posts a login form with phoneNum. It then asserts that jPushId equals JPushInterface.getRegistrationID for the app, and that aliPushId is non-empty and equals PushServiceFactory.getCloudPushService().getDeviceId(). The interceptor code that adds these fields still needs a look to confirm it reads the ids per request and doesn't cache them at start-up. A cached value would go out empty before JPush finishes registering. Alongside this I'm adding push receiver tests. AliPushReceiver keeps lastNotifyTime per instance, yet the system makes a new receiver for every broadcast, so the field becomes static. The built notification also needs its contentView assigned.